The follow-list screen is out of step with the rest of the app. Tapping a user row sends its "open this user's home page" navigation request through an unclear dispatcher instead of the app's standard event bus. Its follow, unfollow and list-loading requests, and its avatar loading, still use the old, vaguely named network-helper accessors that other screens are moving away from. The screen should use the same event bus and the same helper access as the other screens. Follow and unfollow, paging, avatars and navigation to a user's home page must all behave exactly as they do today.

This fragment shows a list of users with a follow toggle on each row. When the button reads "已关注" a tap calls `unFollow(searchRes.uid, "", "", 0L)`, otherwise `follow` with the same arguments. On success the button's look is flipped directly, without reloading the list. Tapping a row clears `followList` in some cases, then dispatches `new NavigateEvent("user_home", searchRes.uid)` through `c_2.c().l(...)`, a call whose purpose is unclear from its name. Two loaders fetch pages with `getUserList(userId, offset, 10, type)`, and `offset` is reset to 0 when `backOrNext` is false. Every request goes through `NetworkHelper.getRetrofit().create(UgcVideoServiceBackend.class)`. Avatars load through `NetworkHelper.getImageLoader().load(...).into(imageView)`, and only when the avatar string is non-empty.

The app is settling on one vocabulary across screens. Navigation goes through greenrobot's `EventBus.getDefault().post(...)`, and the network helper's accessors are named for what they return: `getApiRetrofit()` for the API client and `getPicasso()` for image loading. ContactsFragment, RoomMembersActivity and SearchRoomsActivity are moving the same way. If this fragment keeps the old names, it either stops compiling once the helper is renamed or keeps a second dispatch path. Subscribers that listen for `NavigateEvent` on the default bus would then probably not receive this screen's events. I still need to check where those subscribers register.

I could keep `getRetrofit()` and `getImageLoader()` as aliases in `NetworkHelper`, or wrap the bus behind a small app-level helper. Aliases leave two names for one object and invite drift. A wrapper around the bus just moves the unclear name somewhere else. Calling the library API and the renamed accessors directly reads plainly and matches what the sibling screens now do. So this file needs only call-site changes and the import swap from `oe.c_2` to `org.greenrobot.eventbus.EventBus`.

Behaviour must not move. The follow and unfollow arguments stay the same, and so does the "已关注" text check that decides between them. The disable-before-request step and the flip-on-success handling in the callbacks must also stay. The page size of 10, the `type` argument and the offset reset also stay put. Navigation must still post `"user_home"` with the row's uid, after the same `followList.clear()` handling. One assumption needs checking: `getApiRetrofit()` has to be configured like the old `getRetrofit()`, with the same base URL, converters and interceptors. Otherwise these endpoints would silently hit a different backend or parse differently. The post happens on the UI thread from a click handler, so subscriber thread modes decide delivery as before. I'll confirm the subscribers' annotations still come from the greenrobot package.

Beyond this file, `NetworkHelper` itself changes, and every other caller of the old accessors has to move with it. ContactsFragment and RoomMembersActivity currently call methods whose names are unclear, such as `.b(...)` and `.a(...)`, where `.create(...)` and `.enqueue(...)` are meant. The build also needs the greenrobot EventBus dependency. Any remaining import of the old `eventbus.EventBus` or `oe.c_2` elsewhere should go, so that only one bus exists at runtime.

A test should pin down several things. Clicking a row posts exactly one `NavigateEvent` with `"user_home"` and the row's uid to the default bus. The follow and unfollow paths call the service obtained from `getApiRetrofit()` with the uid and `"", "", 0L`, chosen by the button text. A fresh load requests offset 0 with page size 10 and the current `type`. Avatar loading goes through `getPicasso()` and is skipped when the avatar is empty.